On the find-password screen, once the verification-code countdown runs out, a user cannot reliably ask for a new code and then use it to reset the password. The send-code button should become usable again when the countdown ends, pressing it should send a fresh code and restart the countdown, and that newest code should be accepted on submit.

The forgot-password test in AccountJobsTest opens FindPwdActivity from the intent that the forget screen starts. It then types server.lastCode(EMPLOYEE) and submits, so it only covers the first code. Nothing covers what happens after the countdown on send_verify_code ends. My guess is that the countdown does not restore the button properly, or that a second request is mishandled. The fix itself is probably in the activity's countdown and resend handling, which I still need to read.

For the test, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(60, TimeUnit.SECONDS) instead of sleeping in real time. I assume 60 seconds is at least as long as the countdown, and I should check that. Then I click send_verify_code and wait until it is disabled again, which shows a new request went out and a new countdown started. The existing step of typing server.lastCode and submitting then checks that the most recent code, not the first, gets the user to the next activity.